The generated view binding classes, including the event type details internal note card, find their child views through an unclear helper, `d_2.t`, that lives under `com.bumptech.glide`. That helper has nothing to do with view binding. It ties these classes to an image-loading library's internals and makes the lookup code hard to read or trust. I want every binding class to find its child views through the standard view binding library the project already relies on. Each `bind` should behave exactly as before: the same fields, the same null checks, and the same failure when an id is missing.

Right now the `bind` method of `ComponentEventTypeDetailsInternalNoteBinding` walks a fixed list of ids inside a labeled `missingId` block. For each id it calls `d_2.t(id, rootView)`, casts the result to the expected widget type (`ImageView`, `TextView`, `ConstraintLayout`, `AppCompatImageView`), and breaks out of the block if the result is null. The divider is the one exception: it stays a plain `View` and goes straight into `DividerBinding.bind`. The class already imports `androidx.viewbinding.ViewBinding`, so the odd piece is only the lookup helper, imported from `com.bumptech.glide`.

I can't tell what `d_2.t` really guarantees. Its name says nothing, and its package belongs to an image library rather than to view binding. Every other binding class has the same dependency. Some of them also use other unclear imports, such as `viewbinding.ViewBinding` or `a4.a_2` as the implemented interface, and the calendar binding imports `CalendarView` from an older package path. The binding layer should depend only on the androidx view binding artifact. The natural replacement is `ViewBindings.findChildViewById`, which is the call the view binding library provides for exactly this lookup and which, as I understand it, returns null when the child is absent.

I could call `rootView.findViewById(id)` directly, since the root here is a `CardView`. But sticking with the library's helper keeps all the binding classes uniform, and it keeps the semantics the generated code is written around. The other thing I have to get right is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. One argument is an int and the other a view, so a swap would fail to compile rather than misbehave silently, but I'll still check every call site rather than trust a blanket replace.

The control flow should stay exactly as it is. Each variable keeps its name and cast, `id` is still assigned before each lookup so the failure path knows which id failed, and the null checks still `break missingId`. The divider's comment still holds, because it is still only a `View` passed to `DividerBinding.bind`. One subtle point needs checking: whether any of these ids could be on the root itself rather than on a descendant, since the library helper probably searches only children. Going by the field names, every lookup here is a child of the card, so I don't expect a difference.

Beyond this file, the same swap has to happen in every other binding class. I also need to fix the `ViewBinding` interface imports and the `a_2` implements clause, and update the calendar view import to `com.kizitonwose.calendar.view.CalendarView`. The module's build file still needs a look to confirm that the androidx view binding dependency is declared and that the calendar library version matches the new package. Once nothing references `com.bumptech.glide.d_2`, I can check whether that helper is used anywhere else.

A test should inflate the internal note card layout, call `bind`, and assert that every public field is non-null and has the expected type, including the nested divider binding. A second case should bind a view tree that lacks one of the ids and confirm that `bind` still fails and that the error still names the missing resource, so the `missingId` path is proven unchanged.